The wallpaper download listener keys completed downloads by calling `a_2.a` on the URL from `com.g.a.c`. The name is unclear, so nobody reading it can tell it produces the MD5 key that the rest of the code matches on. Download keys should come from a clearly named MD5 utility, and they must not change.

Right now `WallPaperDownloadListener` takes the unit at `activity.currentIndex` and compares the finished download key `s` against `a_2.a(commonunit1.url)`. If they match, it sets `downloadState` to 2 and calls `setDownloaded()` on the bottom bar. The name says nothing about what it computes. Other callers key the same way: `ThemeDownloadListener`'s progress filter, `DownloadTaskCallback`'s `downloadKey`, `removeDownloadBubble`, and the cached wallpaper file name in `WallPaperBrowseActivity`. So the key here has to stay byte-for-byte identical to theirs. Otherwise the bar never flips to downloaded, and stored current-wallpaper values stop matching.

I'll switch to `Md5Util.md5` from `com.common.util.codec` and move every caller at once, rather than wrapping the old call locally. A half-migrated codebase would mix two key producers. The risk is encoding: hex case, zero-padding and charset must match what `a_2.a` emitted. Otherwise existing cached files and prefs stop being recognised. A test should pin `Md5Util.md5` on known URLs to the exact strings the old function returned, and check that this listener still marks the current unit downloaded for its own key and ignores other keys.